The conference DAO (`ConfUserDaoImpl`) still resolves the current user's uuid through `LoginInfoCache` in four places: querying, saving and deleting the conference list, and saving call records. Login identity is moving to a single account source. Other data-access classes, such as the avatar, private-config and contact stores, are moving to it as well. This class has to follow. If it does not, conference records could be read from or written into a database keyed by a different user than the rest of the app is using.

Today each of `queryConfListInternal`, `saveConfListInternal`, `deleteConfListInternal` and `saveCallRecordInternal` starts with `LoginInfoCache.getInstance(mApp).getUserUuidObservable()`. Each flatMaps the emitted uuid into the matching request (`queryConfListRequest`, `saveConfListRequest`, `deleteConfListRequest`, `saveCallRecordRequest`) and then subscribes, logging and forwarding results to the emitter. The only thing these methods need from the login layer is the uuid stream. So the need is not a bug in this class. It is that the uuid source is being unified on `AccountManager2`, and this class would be left pointing at the old cache.

The smallest faithful change is to swap the uuid source in all four methods to `AccountManager2.getInstance(mApp).getUserUuidObservable()`. The flatMap chains and subscribe handlers stay untouched. I am not restructuring anything, for example by caching the uuid in a field or adding a shared helper. The sibling classes are migrated the same way, inline, and keeping the per-call lookup preserves the current timing: the uuid is fetched again on each operation, so a user switch is picked up.

A few points still need a look. I should confirm `AccountManager2`'s `getUserUuidObservable` has the same emission behaviour as the old one: how many values it emits, whether it completes, and whether it errors when no one is logged in. The subscribe blocks rely on that behaviour. I also need to check whether the `LoginInfoCache` import becomes unused here and should go. A test should check that each of the four operations reaches its request with the uuid supplied by `AccountManager2`.